The UDP client's receive loop stops for good whenever the data listener throws on a single datagram, so one bad packet silently ends all further reception. Listener failures should be logged and reception should continue. Only closing the socket should end the loop.

Right now the receive thread wraps everything in a single try with a catch of Exception that breaks out of the loop. That covers the socket receive, the copy of the payload, and the call to listener.onDataReceived. An IOException from s.receive, which is what stop() triggers by closing the socket, correctly ends the thread. But a RuntimeException thrown by the listener lands in the same catch. It kills the loop even though the socket is still open. Nothing is logged, so the caller just stops getting data.

I'm splitting the handling. Receive gets its own try that breaks on IOException, and I note that this is the close-by-stop() path. The listener call gets a separate try that catches only RuntimeException, logs it with Logger.warn, and carries on with the next iteration. The packet is created outside the try so the copy can happen after the receive succeeds. Errors are still not caught and will end the thread. A test should feed a listener that throws on the first datagram and check that it still gets the second one. It should also check that stop() still ends the thread.